The network task's request-building code is cluttered with redundant constructs. Casts are applied to values that already have the right type: the file taken from the request's file map and the key taken from the JSON parameter iterator. A local variable exists only to copy the param-key constant. The code should read plainly and send exactly the same form fields, multipart parts and files, so that reviewers are not left wondering whether a cast or an alias matters.

In the upload loop, the value from reqeust.getReqFile().get(key) is cast to File before it is used. The cast would not be needed if the map is declared with File values. I infer that it is, because the new form has to compile without the cast, but I should confirm the declared type of getReqFile. The JSON branch copies KEY_PARAM into key_param and uses that copy in both the FormBody and the MultipartBody paths. Later, keys.next() is cast to String even though keys is already an Iterator<String>. None of this changes runtime behavior. It is noise that static analysis warns about.

I'll drop the two casts and pass KEY_PARAM directly to add and addFormDataPart. I'm not going to restructure the instanceof branching, because that is a bigger change than this cleanup calls for. Nothing changes at the edges. The null-file and unknown-content-type handling stays where it is. The KEY_E2E field is still added next to the param field. A null param still skips the whole block. The same kinds of redundancies probably exist elsewhere, such as the matching cast in the file-upload task's key loop and needless String wrappers and boxing, and I'll clean those up in the same way. A test only needs to check that the built request bodies for a JSON form request and a multipart request with files are byte-identical before and after.